The dashboard test has its own improvised wait for background work, and the contacts and content-page tests each carry a copy too. These copies drift: one waits forever, and the dashboard version polls. Each suite should wait for background tasks the same way, with a bounded timeout, so a stuck task fails fast instead of hanging.

In the cached-menu check, DashboardTest queues a lambda on AsyncTask.SERIAL_EXECUTOR that sets a boolean array flag. It then spins in Tests.idleUntil until that flag flips, and afterwards idles the main looper. ContentPagesTest does the same job with a private backgroundDone that awaits a CountDownLatch with no limit. ContactsTest's settle inlines a latch with a 10-second await. They are three spellings of one idea. Because the serial executor runs tasks in order, a marker queued behind the refresh means everything started earlier has finished. The posted results are not run until the looper is idled.

I'll move the latch version into Tests.backgroundDone with the 10-second bound. I'm taking the latch rather than the polling flag because it blocks without busy-waiting and states the intent directly. Then DashboardTest, ContentPagesTest and ContactsTest all call it. In DashboardTest the AsyncTask import becomes unused, and so do ContentPagesTest's AsyncTask and CountDownLatch imports, so they go. One edge case: the new helper does not throw when the 10 seconds run out. A stuck task therefore shows up as a failing assertion after it, not as a timeout error. The existing assertions on the menu and on the connection warning already pin the behaviour down.